Click handlers in the composition code are typed with the project's own zero-argument callback interfaces, such as Callback0, Supplier and hg0. As a result, ordinary Kotlin lambdas and method references cannot be passed directly and have to be wrapped. These click parameters should accept standard Kotlin zero-argument functions so callers and tests can pass lambdas as they are.

Today withPainter, withDescription, withImage and GroupSettingsScreen in CleanRuleComposables take their click or back argument as Callback0. The Kotlin callers have to build adapters such as hg0 { action.run(); Unit } or Supplier { onClick.a() } to get an object of the right type. Classes like AppClickActions, RecycleEntryAction and StateLambdas implement these ad-hoc interfaces, even though they only provide an invoke() that returns Any?. The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere. That lets Kotlin method references like action::run and bare lambdas fit directly. It is better than adding more wrapper types.

The test in CompositionPiecesTest passes a Java lambda, onClick, into withPainter and withDescription. It has to declare that lambda as Function0 and import it, or it will not compile against the new signatures. Other callers across the project still need a look for leftover Callback0 uses. One example is the remembered InitLambdas cast before rememberSaveable, which probably also has to move to Function0. The test should keep checking that the defaults bits still force enabled and clear the role. It should also check that the ClickableElement receives the expected enabled, role, interaction source and indication values.